A client returned by the web service with no email or business name, or with a document type this installation doesn't know, can't be looked up or shown. The client find endpoint crashes on the missing fields. Such clients should still be stored and displayed, masked like any other.

In ClientController the masking code assumes every stored user has an email and a document type. It calls email.indexOf('@') directly and dereferences getTipoDcto().getId() to decide between the billing name and the masked first and last names. Once the service saves users with a null email (via optString), or with no tipoDcto because the abbreviation is unknown, both of those throw. I'll mask the email only when it is non-null and otherwise leave it null, so the response carries a null email. A missing document type should fall into the masked-names branch, because showing the billing name only makes sense for type 4, and that name may be null anyway.

That branch still calls getNombres() and getLastName() without a check. I'm assuming those stay required, since the service still reads them with getString. I'll update the comment too. The sender's ClienteDao mapping needs the same null guard on tipoDcto. Tests should pin down that a user with a null email and business name comes back as "Ped******Paz******" with a null email, and that an unknown type is stored null and still shown masked.